On the client, the direwolf's model layer is never registered with the entity model layer registry. As a result the direwolf's model cannot be baked when its renderer is created, so the direwolf cannot be drawn. The direwolf should render in game just as the Viserion fireball does.

The client initializer registers one model layer, ViserionFireballModel.LAYER with its textured model data, before it registers entity renderers. The direwolf already has a DirewolfRenderer, and there is now a DirewolfModel with its own LAYER and getTexturedModelData. If that layer is not registered, the renderer cannot find it when it asks for the baked part, and the direwolf will not render. The fix is to register the direwolf layer the same way as the fireball, next to it in onInitializeClient, so the order relative to the renderer registrations stays the same.

I need to import DirewolfModel here. DirewolfRenderer probably still needs to be checked to confirm it builds the model from that layer through its context. The new client test spawns a direwolf, mounts it with a bone and presses attack. A test should pin down that a direwolf can be spawned and rendered on the client without a missing-layer failure.